The screen for publishing a recommendation on a single match ("发推荐") no longer fits the app's shared activity base class, whose lifecycle and helper methods have been renamed. The odds model it reads has also changed: win, draw, lose and the up/down water now arrive as text under new names. The screen should build again and behave as before. It should load the match odds, label the three pick buttons for 胜平负, 让球 and 大小球, and show "发布" in the title bar. It should post the recommendation only when the content check passes.

Today this activity overrides getLayoutId, initViews, initListeners and initTitle. It looks up views with findView, starts work with startRequest, and handles the request cycle through onRequestStart, createRequest and onResponse. The base class now exposes a different set of hooks: getLayoutContent, initView, initListener, bindDataToView, getView, newTask, and onTaskStart, onTaskLoading and onTaskFinish. The title helpers are now setTitle, showLeftRightButton and showRightButtonText, and the loading indicator is showLoading. None of the old overrides line up with anything any more, so the class has to move onto the new names. Its logic should stay as it is.

The mapping is mostly one to one, and I keep the request codes. 256 still fetches the odds when listeners are set up. 274 still posts the recommendation only when checkContent returns an empty message; otherwise the warning toast shows. onTaskLoading keeps building scheduleRequest and addRequest and falls back to the super implementation for other codes. onTaskFinish keeps wrapping the response in ApiResponse and toasting the message on failure. The old initTitle also filled in the weekday, home and guest team views. The nearest new hook is bindDataToView, so the title setup and the match binding both go there. That relies on bindDataToView running after initView has assigned weekdayView and the team views. I should confirm that order in the base class. The button call changes from setTitleButtons(true, false) to showLeftRightButton(true, true). My reading is that the second flag now controls the right-hand button, which has to be visible for "发布". That is worth checking against the base class's parameter meaning.

The other half is OddsBean. getHomeWin, getStandoff, getGuestWin, getUpOdds and getDownOdds become getWin, getDraw, getLose, getUpodds and getDownodds, and they now return strings. formatOdds still takes a number, so each value goes through Double.parseDouble before formatting. I could change formatOdds to accept a string instead. But its other callers, if any, would need checking, and parsing at the call site keeps the formatting behaviour the same. getGoal is still shown as-is on the middle button for 让球 and 大小球.

Parsing brings edge cases the old numeric getters did not have. A null or non-numeric odds string would throw inside the radio-label code rather than print a bad label. That code runs after a successful 256 response. Whether the odds feed can send empty strings is something I need to check. The existing branches also matter here. An empty spf, ya or dx list still falls through to the "未/开/…" placeholder with the buttons disabled, and that path never parses anything. The middle button stays disabled for 让球 and 大小球, so only left or right can be picked there. oddsPage is still only set by a successful 256, which the existing comments rely on.

Other code probably needs the same rename: other subclasses of the base activity, and anything else reading OddsBean's old getters. I should search the project for them rather than assume this is the only caller.

A test should open this screen with a seeded match and let the odds request finish. It should then assert that the weekday and team names are bound and that the title reads "发推荐" with "发布" visible. It should check that the 胜平负 buttons carry "胜 ", "平 " and "负 " followed by the formatted odds. For 让球 and 大小球, the middle button should show the goal line and be disabled. With an empty odds list, the placeholder should appear. Tapping publish with invalid content should toast the warning and send nothing, and valid content should fire the add request.